The test classes' Javadoc and section comments still point at tracker entries, such as "Issue 15" and job codes like J86–J91, J93. Readers without those planning notes cannot follow them, and the notes will go stale. The comments should say in plain words what each class and section covers, with no issue or job numbers, so the tests explain themselves.

In QrPhotosWebTest, the class Javadoc opens with "Issue 15:" and ends with a parenthesised list of job codes (J86-J91, J93). The section dividers carry codes too, such as "J86, J87: QR codes", "J91, J90: the apps tab and the web page", "J88, J89: photos" and "J93: the update". The descriptive words beside the codes already say what each group tests, so the codes add nothing a reader can use. They point at an external plan that the tests should not depend on. The same pattern runs through the sibling test classes, including AccountTest, SocialLoginTest and the circle tests, so I'll strip them everywhere at once rather than leave a mix.

The fix is to delete the prefixes and the parenthetical and keep the prose. In this file the first sentence needs a capital "Scanning" once "Issue 15:" goes. I won't rename anything or renumber sections, since only comments change and test behaviour stays the same. The edge cases are cross-references: a comment that says "issue 13's" should instead name the test class that covers it, for example FriendsTest, so the pointer still leads somewhere real. No new test is needed. The suite should simply compile and pass unchanged. Afterwards I should search the test sources for leftover "Issue" or "J" numbers.